When the tab container gets a new adapter, callers lose track of which tab the user last chose, because the current selection is reset. A way to ask for the most recently chosen tab is wanted, one that survives an adapter swap, so the choice can be restored afterwards.

Today TabContainer keeps one selection index, selectedPosition, which starts at -1 and is set in setSelectTab once the position passes the range check. The doc comment on the new field says the selected position does not outlive a new adapter, so the adapter setup probably resets it. That means after an adapter change nothing remembers what the user picked. I don't want to stop resetting selectedPosition, because other code probably depends on -1 meaning "nothing selected for this adapter". Instead I'll add a second field, lastSelectTab, with its own getter. It is set next to selectedPosition only on a valid selection, so an out-of-range call leaves it alone.

Edge cases: before any selection it stays -1. After an adapter swap it may point past the new tab count, so callers need to check it against the new adapter before restoring. I still need to confirm that the adapter reset path does not touch lastSelectTab. A test should select a tab, set a new adapter, and check that getSelectedPosition is reset while getLastSelectTab still returns the earlier index. It should also check that an out-of-range setSelectTab leaves lastSelectTab unchanged.